When two people are merged, every stat row the absorbed person has in a session shared with the target should fold into the target's single row for that session. That should hold even when the absorbed person has more than one row in that session. Otherwise merged totals can come out wrong or rows can be left behind.

The merge test builds a shared session where the target has one stat row and the source has one. Talk time and turns must add up, and longest monologue must be the maximum. A second session belongs only to the source and simply moves over. Nothing exercises a source with two rows in the same session. The merge logic probably assumes at most one source row per session, folding one and dropping, reassigning or colliding on the other. I still need to look at how the DAO does this and whether a uniqueness constraint on session and person affects it.

I'll strengthen the test first by giving the source a second row of 1_000 ms, 1 turn and 500 ms in the shared session. The shared result must then be 91_000 ms, 15 turns and a longest of 25_000. The other session stays at 5_000, 2 and 3_000. The source must end with no stats. The merge query then has to aggregate across all the source's rows per session, summing and taking the max, instead of pairing one row with one row.